The viewer list screen no longer lines up with the shared recycler binder, response handler, fragment transaction and friend-list APIs the rest of the app now uses. Its calls use names that don't match the current ones, so the screen probably doesn't build. I want it brought into line so it compiles and behaves as before. That means listing viewers, checking view state and opening a viewer's mini profile when tapped.

Right now setupList builds its binder with RxRecyclerBinder.create and attaches the row callback through onBind. The view-check request goes through ResponseHandler.forRequest. Opening MiniProfileFragment chains the transaction through two calls named just a and b, whose meaning is unclear; in context they clearly stand for adding the fragment to R.id.root and committing. The non-tag branch of the list source also reads db.friendList.observe(). The neighbouring ChatFragment and PeepListFragment are moving to RxRecyclerBinder.createLinear and setCallback, and GalleryFragment to RxRecyclerBinder.createStaggeredGrid, so this screen should use the same entry points. It should not keep a private alias or wrapper, because that would just keep two vocabularies alive.

So I rename each call to its current counterpart. I use createLinear, since a plain vertical list is what this screen needs, and setCallback for the binding lambda. ResponseHandler.create takes the ViewCheckRequest, and the transaction becomes add(R.id.root, profileFragment) then addToBackStack(null) then commit(). For the friend list I pick observeIds. It probably emits the id collection that the following map expects, but I still need to check that its element type matches what the tag branch produces after ValueBox wrapping. The row logic, the expired-state check and the missing-read-count handling stay as they are. A test should check that the list fills in for both the tag and friend branches, and that tapping a viewer pushes the mini profile onto the back stack.